Selecting a delivery on the checkout intro screen opens the delivery checkout with the customer name and order UUID. That screen now needs a title and a checkout instruction type instead, and either may be missing for some deliveries. The intro screen should pass those through, and it should still tolerate them being absent. Auto and manual selection, the splash timing and the payment-bypass path should keep working as they do today. Otherwise the delivery checkout cannot show the right heading or instructions for an order.

Today `handleDeliverySelection` takes `showSplash`, `customerName`, `orderUuid`, `isAutoSelected` and `usePaymentBypass`. It logs when the selection was automatic. It then routes either to `CheckoutPaymentBypassRoute(batchId, deliveryId)` or to `Route.Checkout.Delivery(batchId, customerName, deliveryId, orderUuid)`. When the splash flag is set, it merges the splash toggle, the delayed navigation and the delayed hide. `Route.Checkout.Delivery` now wants `(batchId, deliveryId, title, checkoutInstructionType)`, with the last two nullable. So the customer name and order UUID no longer fit.

I'm reshaping the signature to `deliveryId`, `autoSelectDelivery`, `title: String?`, `checkoutInstructionType: String?`, `isAutoTransition` and `canBeOneTap`. The new names say what each flag decides. `autoSelectDelivery` still gates the splash sequence. `isAutoTransition` still only drives the debug log. `canBeOneTap` still picks the bypass route. The merge structure and the 0/1200/2200 ms timers stay untouched, so the switchMap cancellation described in the comment still holds. I keep the nullable strings nullable rather than defaulting them to empty strings, so the destination can tell "no instructions" from "blank instructions". The new payment method value elsewhere probably feeds which instruction type applies, but that logic isn't mine to decide here.

`CheckoutIntroEvent.DeliverySelected` is also changing shape. I build it positionally as (id, finished flag, auto flag), so I need to confirm that matches the event's declared parameter order. I also need to check the reducer that unpacks it into `handleDeliverySelection`, and where the title and instruction type come from.

Tests should pin down three things. `canBeOneTap` yields the bypass route. Otherwise the delivery route carries the title and instruction type, including when both are null. The splash sequence fires only when `autoSelectDelivery` is true.